The Amoya section-close analytics events use mismatched parameter names from screen to screen, e.g. activityTimeSec, SpentSecondsInActivity, totalTimeSec, trigger, action_type, entryPoint. Reports cannot compare durations or close reasons across screens. Close events should share one naming scheme. The self-love screens should also follow the same Hilt base-class convention as the other Amoya activities.

Today, in onDestroy, SelfLoveResultActivity logs AmoyaSectionCloseSelfLove with activityTimeSec, activityName and action_type = "back_button". It does this only when resultHistory is non-null. Other screens send the same kind of data under different keys, for example trigger, entryPoint and SpentSecondsInActivity. The event classes are being moved to common names: activityTime for elapsed seconds, flowContext for the close trigger, and screenName for the screen label. So this call site has to switch to those argument names, or it stops compiling. The values stay the same: getActivityTimeSec(), analyticsName, and "back_button". The resultHistory guard also stays.

The class currently extends AmoyaBaseActivity directly. I'm switching it to the generated Hilt_SelfLoveResultActivity superclass, which matches the diary and finish activities. SelfLoveStartActivity gets the same switch. It is probably worth checking that the generated base still carries the same view model and binding generics. A test should check that the logged close event contains activityTime, screenName and flowContext with "back_button". It should also check that no event is logged when resultHistory is null.